The keyboard-interactive prompt's list of hardware-key codes no longer matches the click-listener type that the codes adapter accepts, so this screen fails to build. Tapping a code read from a YubiKey should still fill it into the verification prompt.

Right now this view manager imports `OnItemClickListener` from the yubikey package. It passes an anonymous instance of it to `YubiKeyCodesAdapter.setOnItemClickListener`, and that instance calls `applyCodeFromYubiKey(yubiKeyCode.getCode())`. The adapter's setter and its stored field are typed as `ItemClickListener`, and its click handler calls `onItemClick` with the bound code. The old type no longer fits the setter. Java has no type aliases, so keeping both names would mean two parallel interfaces. I would rather have one listener type and point this caller at it. I am keeping the anonymous class instead of switching to a lambda, which keeps the change small. The setter still carries the "On" prefix, which is slightly inconsistent but harmless.

The adapter is only built when `mVerificationKeysFromYubiKey` is non-null, `mIsReadyForYubiKey` is set, and `mIsPAMAuth` is false. Nothing about that gating changes. I still need to confirm that `ItemClickListener` declares `onItemClick(YubiKeyCode)`, so the `@Override` compiles. I also need to search for any other users of the old name. A test should check that tapping a row delivers that row's code to `applyCodeFromYubiKey`. It should also check that a tap with no listener set does nothing.